Opening the options menu on the play list screen before its service connection has loaded the list crashes the screen, because the list does not exist yet. Opening the menu that early should work and simply offer no items. The "clear play list" entry should appear only once entries exist. A test should cover this early-open case.

In PlayListActivity, onPrepareOptionsMenu clears the menu and then checks `!playList.isEmpty()` to decide whether to add the clear item. playList is probably filled only when the service connection delivers the list. So if the menu is prepared between create/start and that callback, the check dereferences null and throws. I plan to treat a null list like an empty one: `playList != null && !playList.isEmpty()`. That matches the rule that the clear item is shown only when there are entries. The menu is rebuilt on every opening, so once the list loads, the next opening shows the item. Building an empty list up front would also work. But then an unloaded list would look the same as a truly empty one anywhere else that reads playList, so the null check is the narrower fix. I also update the comment to mention the pre-connection state.

In the test, I tap the player's list button and build PlayListActivity from the started intent, taking it only through create and start. I then call onPrepareOptionsMenu on a RoboMenu and assert the menu has zero items. Afterwards I resume the activity to make sure it carries on normally.